Banner listeners get the wrong events at the wrong times. The banner's size comes back only when the banner closes, and nothing comes with the load. That is too late to lay out the space the ad fills. Opening a banner is never reported. The callback method names also differ from those of the other ad callbacks. Banner users should get the size together with a successful load. They should also hear about opens and closes, and the banner events should use the same names as the other ad callbacks.

Today `BannerAdListener` hands its constructor `adSize` to `onBannerClosed`. `onAdLoaded` calls `onBannerLoaded` with no arguments, and `onAdOpened` is empty. So a screen that wants to size its container around the banner only learns the size once the ad is gone. Load and failure both do the same cleanup. They stop the static `AdsManager.bannerShimmer` when it is set and remove the loading view from the container. Failure logs the message before that cleanup and then reports. That cleanup stays as it is. The null check on `bannerShimmer` still matters because the field is shared and may be null. Calling `removeView` on a view that is no longer a child does nothing, so a load followed by a failure will not throw.

I'm moving the listener to a banner callback whose methods read `onAdOpened`, `onAdClosed`, `onAdFailed` and `onAdLoaded(AdSize)`, like the other ad callbacks. The size now travels with the load. Close carries nothing. Open is forwarded instead of swallowed. I could keep the size on close and add a getter, but the size belongs to the load, so it should arrive there. While I'm here I'll swap the unclearly named null-check helper and the shimmer's `c()` for `Intrinsics.checkNotNullParameter` and `stopShimmer()`. These probably behave the same, but that needs a check. The sibling listeners get the same null-check swap.

Every implementer of the old banner callback has to move to the new method names and to the size argument on load. Those callers still need a look. A test should load a banner and see exactly one event, "loaded" with the standard banner height in pixels. It should also see one child left in the container and the shared shimmer stopped. A failure test should see only "failed" and an empty container once the loading view is removed.